Saving several new reminders leaves only the most recent one with an alarm. Each newly created reminder replaces the alarm of the one before it, so earlier reminders never fire at 8 on their date. Every saved reminder should keep its own alarm.

In SaveReminderAction, the PendingIntent for ReminderReceiver uses the reminder id cast to int as its request code. A reminder that is still new has id 0, so every new reminder gets request code 0 and an intent that differs only in its extras. The flags passed, 201326592, probably include update-current, so Android treats each new PendingIntent as the earlier one, and each new alarm replaces the last. Existing reminders with nonzero ids are not affected. I keep the id when it is nonzero and fall back to reminder.hashCode() when it is 0. That keeps existing behaviour for stored reminders and gives new ones distinct codes without waiting for a generated id. A hash can collide, but that is unlikely for reminders with different content.

In the test I extend the existing exact-alarm case. After the first save, I save two more reminders with different titles and dates and assert that the ShadowAlarmManager holds three scheduled alarms, not two.